Screens built on the shared base activity run their early set-up hooks, onPreInit and applyWindowBackground, before the presenter exists and before it has been pointed at the view. A screen that needs its presenter in those hooks cannot use it. The presenter should be ready before any screen hook runs.

In onCreate, the base activity calls super.onCreate, then onPreInit and applyWindowBackground. Only after that does it call createPresenter and set presenter.view to this. So any override of onPreInit or applyWindowBackground sees a null presenter, or one with no view attached. I am moving the presenter creation and the view assignment up so they come straight after super.onCreate, and the two hooks follow. The null check on the presenter stays, so screens that return null from createPresenter behave as before. The binding and the later hooks keep their order. I also need to update the class comment so it lists createPresenter first.

There is one edge case. createPresenter now runs before onPreInit. If any subclass's createPresenter depends on state that onPreInit sets up, it would break, so I need to check the overrides. Other screens are being moved onto this base class, SearchCityActivity among them, and they should be checked the same way. A test should confirm that inside onPreInit the presenter is non-null and its view is the activity.